The convenience overloads of HttpClient.getInstance fill in default session and connection timeouts as the bare numbers 1800 and 600, repeated across several methods. Nothing ties these numbers to the server-side defaults, so if the server's defaults change, the client overloads quietly drift out of step. Clients created through the shorter overloads should use the same default session and connection timeouts the server defines, from one source, so the behaviour stays consistent and the values are easier to read and maintain.

Today, four shorter getInstance overloads delegate to the full nine-argument version. Where the caller supplies no value, they pass the literals 1800 for session timeout and 600 for connection timeout. The comment inside the first overload says these are the defaults. The literal 600 is written out in each overload, and 1800 in the two without a sessionTimeout, with no link to wherever the server decides its own defaults. That duplication is the problem: changing a default means finding every literal, and one missed copy gives clients behaviour that differs with the overload used.

I mean to replace each literal with a named default on HttpServer, DEFAULT_SESSION_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT, instead of adding private constants inside HttpClient. A client-local constant would still leave two places to keep in step. Pointing at HttpServer makes the server the single owner of the values. I need to confirm those constants exist on HttpServer, are reachable from here, and are ints equal to 1800 and 600, so the values passed do not change. The comment can still say "1800 and 600", but it now restates the server values. It will need updating if they ever change.

Overloads that take an explicit sessionTimeout keep passing the caller's value and only take the connection default from HttpServer. A test should check that each short overload gives a client with the same session and connection timeouts as calling the full getInstance with HttpServer's two defaults. It should also check that an explicit sessionTimeout is still honoured.